The push notification test only checks that a notification appears and that its tap intent targets NotificationBroadcast with functionType "0". It never checks what the tap actually opens. The test should confirm that tapping a functionType 0 notification lands the user on the app's start screen, since a broken tap path would otherwise pass unnoticed.

Today the test initializes the app through AppInitializer, delivers a push from the registered device, and reads the shown notification's contentIntent. It asserts that the saved intent targets NotificationBroadcast and carries a functionType extra of "0", and it stops there. What the broadcast does with that extra goes unchecked. A regression in the receiver's routing, such as the wrong activity or no activity started, would keep this test green.

I plan to extend the existing test rather than write a separate receiver test, so the full path from push to opened screen is covered in one place. I will take the tap intent, hand it to a new NotificationBroadcast's onReceive with the app as context, then read the next started activity from the app's shadow. The test should pin functionType 0 to com.dralerex.bodivis.android.module_main.view.SplashActivity. I expect onReceive to start that activity through the application context, but I still need to confirm that. I will also rename the test so its name states that a tap opens the notification's screen.